UiComponentsKt no longer type-checks against its neighbours. The retry dialog's recomposition callback and the focusRequesterIf helper disagree with the types that surrounding code expects and provides. The file should compile again, with the same runtime behaviour: same arguments passed, and the requester attached only when enabled.

Today the dialog composable's restart scope builds a DialogComposableHost from message, onRetry, mod and requester as the locals are typed. That constructor probably still declares its parameters as B3.a_2, Y.o_2 and d0.o_2, which no longer match. I'll cast each argument to the declared type at the call site. The other hosts are being moved to named types like functions.FallbackProvider and uicore.Modifier2, but this dialog host apparently keeps its own signature, so casting here is smaller than reworking it. The casts only narrow the static type; the same objects are stored.

focusRequesterIf takes and returns Modifier2. It needs to accept androidx.compose.ui.Modifier and return Y.o_2, which is what androidx.compose.ui.focus.a_2.a produces. In the disabled branch the receiver is returned unchanged, so it needs a cast to Y.o_2. That cast only holds if every modifier passed in really is a Y.o_2, and call sites still need a look for that. The null checks stay. A test should pin that the disabled path returns the same instance, and that the enabled path attaches the requester.